Across the message centre, the system-message, points-notice and logistics screens (and other paged lists such as search, footprints and the box cabinet), a pull-to-refresh or load-more whose request fails never ends. The spinner stays up, and on some screens nothing tells the user anything went wrong. A failed gesture should end its spinner. A failed load-more should leave the list able to ask for that same page again. Otherwise the user is stuck looking at an endless spinner and may skip a page of data. The message centre's test should cover this on each of its screens.

Today each of these screens handles a failed request only through its `showErrorTip`. On `SystemMsgActivity` and `PointNoticeActivity` that method only shows a toast. On `DeliverMsgActivity` and `MyFootprintActivity` it is empty. On `MessageFragment` it only toasts. None of them touches the refresh layout, so a SmartRefreshLayout that started a refresh or a load-more waits forever for a finish call that never comes. The load-more paths probably increment `currentPage` before sending the request, so after a failure the next load-more would skip a page.

The fix is in each view's `showErrorTip`. If the layout is refreshing, I call `finishRefresh(false)`. If it is loading, I step `currentPage` back and call `finishLoadMore(false)`. The error callback is already the one place every failed request reaches, so this is where the change belongs. I could instead finish the spinners unconditionally, but checking `isRefreshing`/`isLoading` means I only decrement the page when a load-more was actually in flight. That way an unrelated error, such as a failed exchange on the box list, does not shift paging. The message centre has no paging, so it only needs the refresh branch. The toasts stay where they already exist.

In the message test file I want each screen exercised right after its first page arrives. That means the message centre's own layout, which is the parent of `rcy_message`, plus the system, points and logistics activities. Each gets a pull or a load-more sent while offline, through a shared helper in `TestSupport` that takes the layout and a flag for load-more versus refresh. I use load-more on system and points messages, and a plain pull on the centre and the logistics screen. The helper presumably asserts that the spinner ends; I need to check its signature matches these calls. After each offline gesture, the existing assertions about row content still have to hold. That shows a failed gesture leaves the loaded list intact.

The box cabinet test separately checks that after a failed load-more, the next load-more brings in page 2's row. That confirms the page decrement. It does not belong in this file, which only pins down that spinners end on every message screen.